When the game is only paused, for example when a dialog covers it, and then comes back, the game loop stays stopped. Soldiers freeze while the ambient sound resumes. The game should pick up again after a plain pause/resume, just as it already does after a full stop/restart. The level data stream should also be closed after loading.

Today onResume only calls gv.screen.onResume() when gv is non-null. The loop halted in onPause is never restarted there, so it probably only comes back through the stop/restart path. The existing test runs stop().restart().start().resume(). I'll call gv.resume() before the screen's onResume, inside the same null check. Putting it in onResume covers both a pure pause and the full restart sequence, because every path back into the foreground goes through onResume. I still need to check that gv.resume() is harmless if it runs after a restart that already started the loop.

While in onCreate, I'll switch the raw resource read of R.raw.oyun to try-with-resources so both the InputStream and the ObjectInputStream get closed. The existing catch still only logs. The test should pause and resume alone, then check that ambient plays and soldiers move. It should then pause and stop, confirm they freeze, and run restart/start/resume again to confirm movement.